The shared click-listener class used across the menu, game list, portal, rankings, saves, licences and on-screen keyboard is called `a_2`. That name says nothing about what it does, which makes the code hard to read and search. Rename it to something descriptive everywhere it is used.

In MenuFragment each menu button gets a fresh `a_2(this@MenuFragment, menuItem, 3)` on every bind. The class takes a target, an argument and an integer type, and it dispatches on that type. Other screens use the same class with other type values: the game list uses 2, the portal cartridge image 1, the licence rows 4, saves 5, ranking headers and rows 6 and 7, and the keyboard symbols button 8. So it is one listener shared across the app, and `a_2` tells a reader nothing about that. I'll rename the class to SharedClickListener in its own file and keep the package, constructor and type codes exactly as they are, so the behaviour does not change.

A rename alone is the smallest useful step. Splitting the class into one listener per screen might be cleaner, but it would change how every screen binds its clicks, and that is a bigger job. Every call site and import has to move with the rename, including the fully qualified uses in GamePortalFragment and GameListAdapter. The KDoc in DetailFragment names the class and needs updating too. The separate Snackbar helper that sits outside the build is split out under its own name. MenuFragmentTest constructs the listener directly with TestSaveData and type 3, so it has to use the new name. It should still show the communication error dialog.